In the return-trip train list fragment, the code that dims or brightens the "previous day" button reads its drawable into a local variable named `ableSort`. That name says nothing about what the variable holds and makes the enable/disable logic harder to follow. The variable should be renamed to describe the button's background, with no change in behaviour.

Both branches of this block do the same thing with different values. When the previous day is selectable, the code sets a click listener on rl_train_list_before, sets tv_before_day to white, and sets the background of image_before to alpha 255. Otherwise it removes the listener, sets the text to a translucent black, and sets the background to alpha 100. In both branches the drawable from image_before.getBackground() goes into a local called ableSort. Nothing is being sorted here, so the name misleads anyone reading the dimming logic. I am renaming it to background in both branches because that is exactly what the value is.

I am keeping the scope to the rename. Pulling the alpha into a shared helper would be reasonable, but it would change structure in a cosmetic edit. Each local is confined to its own branch, so I don't need to touch anything else. A test would only confirm that the alpha stays at 255 when enabled and 100 when disabled. The ParseException path is unchanged: the button keeps whatever state it already had.